The account-invite share flow types its destination as a generic item key. Some share paths already use a different type, such as a media id. So the invite flow can't be shared with the rest. Every share path should describe where the link goes with one share-destination type.

Today AccountInviteViewModel takes an ItemKey as the contact in both showLoadingState and handleAction. handleAction looks at the old state's loadableState. For a ParamsHolder it emits a share effect, for idle it starts loading, and while loading it only swaps the pending contact and metadata. The same ItemKey flows into LoadingState.pendingDestination and into the share actions and commands. Meanwhile ShareLink uses a MediaId. That leaves no shared notion of what a destination is, so one flow's destination can't pass to another without converting it. I want a single ShareTarget type and to retype the contact parameter here to it, not add an overload or adapter that keeps ItemKey alive alongside it.

Only the parameter types change. The branch logic, the coroutine launch and the "accountinvites_" id prefix stay as they are. Everything that carries the destination has to move together so it still compiles: LoadingState, Share, ShareProfile, ShareAction3, Share6, ShareCommand, ShareInvitationLink2, MediaWithLabel, ShareLink, and FindFriendsStore.reduce. Every caller that builds an ItemKey for these also needs a look. A test should check that a ShareTarget passed in while loading ends up as the pending destination, and that it reaches the emitted share effect unchanged.